When several anchored graphs (for example footers) are selected and unanchored without the anchor dialog, they should not all end up with the same anchor position, margins and auto-resize setting. Each graph should keep its own values and only lose the anchor flag. That way, re-anchoring later restores each graph's own layout instead of a setting borrowed from the others.

Today, the non-dialog path in CmdGraphicsAnchor builds one shared newSetting from getDefaultAnchorSetting(oldSettings.values()) and flips its anchor flag. redo then applies that one setting to every graph in _graphsList. With a single graph, or graphs that already match, this looks right. With mixed selections, every graph gets the position, margins and auto-resize of whatever default was picked. So a NW footer with margin 12 could pick up the SE/5 values of another footer. The comment even claims unanchoring keeps position and margins, which only holds for the shared value.

The fix is to stop deriving a shared setting when there is no dialog. I set newSetting to null in that case, and in redo build a per-graph setting by copying oldSettings.get(tg) with the anchor flag replaced. Computing per-graph settings up front in a map would also work, but the snapshots already live in oldSettings, and null cleanly marks "no dialog". The dialog path still applies one setting to all graphs. Copied snapshots carry a coord, so apply writes back coord and width. That should be harmless because they are the graph's own. The comment in apply needs updating to match.

The test should anchor two footers with different positions and margins, unanchor both together, and check that both are unanchored. It should also check that the NW one keeps NW, margin 12 and auto-resize.